Each call that waits on a text-to-video generation result adds an observer to the work's WorkInfo LiveData that is never removed. It keeps getting notified after the result is delivered and holds references to the deferred and the LiveData for as long as the process lives. Once the work has finished, the observer should be unregistered so repeated generations do not pile up stale observers.

Right now the method builds an Observer as a lambda and registers it with observeForever on the LiveData from getWorkInfoByIdLiveData. When the state becomes SUCCEEDED or FAILED, it completes deferredResult with VideoGenerationManager.state.generation.lastResult. Nothing ever calls removeObserver, and the comment even says it is registered forever. Every generation leaks one observer, and it keeps getting WorkInfo updates after its job is done.

The fix is to remove the observer inside its own callback once it has completed the deferred. A lambda can't refer to itself as `this`, so I'll make it an anonymous object that implements Observer and overrides onChanged. Then it can call workInfoLiveData.removeObserver(this) right after complete. The other option is to keep the lambda in a lateinit or nullable var, which is clumsier.

I remove it only on the terminal states that complete the deferred. CANCELLED still leaves the observer attached and the deferred incomplete. That is unchanged, and it probably deserves a separate look. I'll also update the comment.

A test should check that after a SUCCEEDED or FAILED emission the deferred is completed and the LiveData no longer has observers (hasObservers is false).